The round wave view doesn't animate once laid out, because it starts idle. Rings that reach the maximum radius or fade out are not reliably cleared, so they pile up. If every ring disappears, the next frame can crash. It should animate from the start and keep spawning rings forever.

Right now `animating` starts false, so the view stays still until something turns it on. I'll default it to true so the ripple plays on its own. In the per-frame loop, a ring is removed only when alpha is below zero and imageRadius plus radius is strictly above maxRadius. Both conditions must hold and both use strict comparisons. A ring can sit at alpha 0 or exactly at maxRadius and never be dropped. When a removal does happen, the loop keeps going without stepping the index back. The element that shifts into slot i gets skipped that frame.

I'll change the test to alpha at or below zero, or the outer edge at or beyond maxRadius, and decrement i after removing. The spawn check reads the last element of mRadius with no guard, and now that rings really are removed the list can empty. So an empty list has to start a new ring too. A test should confirm rings get removed at the limit, that none are skipped, and that there is no crash when the list empties.